The About screen loads its page over plain HTTP, and its WebView can read local files even though it only ever shows that one remote page. We want the page fetched over HTTPS and local file access turned off, so the screen stays limited to what it needs.

AboutActivity sets url to the about.html page on the media portal using an http scheme and hands it to mWebView. The WebSettings are configured with JavaScript enabled, DOM storage and database on, and setAllowFileAccess(true), with a comment saying it allows file access. Nothing in this screen appears to load file URLs, so that permission is probably just left over from a template. I'll switch the scheme to https and flip setAllowFileAccess to false, updating the comment to match. I'm keeping JavaScript and the rest of the settings, since the page likely depends on them.

The portal needs to serve about.html over HTTPS with a valid certificate, or the page will fail to load. The reload handler reloads the WebView's current page, so it gets the new scheme too. Other activities with similar WebView setup probably need the same look. A test should check that the page loads over https and that file URLs are refused.